Binding a row in VideoGalleryAdapter carries a leftover try/catch that only reads the holder's nameText, durationText and dateText into unused locals. It does nothing, but it suggests error handling that doesn't exist. It should go without changing what any row displays.

In onBindViewHolder, the try block copies three TextView fields from the VideoGalleryViewHolder into locals that are never read. Then it catches Exception and prints a stack trace. A plain field read on a holder that has already been cast and used for durationText can't realistically throw, so the catch is unreachable in practice. The real work happens outside it. The holder gets durationText from AppUtils.lastPathSegment of the path, the Glide thumbnail load, nameText from the title, dateText from dateTaken, and the click listener on root. Deleting the block doesn't change any of that or any observable output.

I considered using those locals to make the setText calls shorter, but that would be a broader rewrite. Simple removal keeps the change minimal. VideoListAdapter and VideoAdapter carry the same block, so I'm removing it there too. The TextView import may become unused in each file, which still needs a look. A bind test should confirm the name, date and duration texts are unchanged.